The photo preview screen is hard to read and maintain. The activity and its pager adapter extend types with unclear single-letter names (`j`, `a`), and their overridden callbacks are just `a`, `b`, `c`, `f` and `g`. Nobody can tell which method counts pages, which builds a page, or which updates the "n/total" counter on a swipe. The screen should be written against the standard AndroidX activity, pager adapter and page-change listener, using their normal method names. Its behaviour should stay the same: one page per photo URL and a one-based counter that follows swipes.

Right now `PhotoViewPagerActivity` extends `j` from `i0.b.c`, and `PhotoPagerAdapter` extends `a` from `i0.u.a`. The listener on `vp` is an anonymous `ViewPager.j` whose `c(int)` sets `tvTitle` to `(position + 1) + "/" + photoUrls.size()`. In the adapter, `c()` returns the URL count, `g` compares view to object, `f` creates a page view and `a` removes it. From their bodies these clearly match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener's `a`, `b` and `c` match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The unclear names hide that, so the fix is to extend `AppCompatActivity` and `PagerAdapter` directly, implement `ViewPager.OnPageChangeListener`, and give every override its real name. The bodies stay the same.

I won't add comments or wrapper classes that map the letters to their meanings. Only the real names let the compiler check that `@Override` hits the right method, and only they let readers use the AndroidX docs. The same cleanup is needed elsewhere: `MakeMoneyFragment`, `MyCollectionActivity` and `VideoTabFragment` also subclass `i0.l.b.d0` with `c`/`e`/`l`. They use the same `ViewPager.j` listener, and `MakeMoneyFragment` and `VideoTabFragment` call `SlidingTabLayout.f(...)` for the title view. They should move to `FragmentPagerAdapter`, `getPageTitle`/`getItem` and `getTitleView` at the same time, so the code keeps building against a single set of library types. The photo view type `b.m.b.h.j` created in `instantiateItem` also has an unclear name and still needs a look, but I'm leaving it alone here.

A test should open the screen with a list of URLs in the "data" extra and check four things: the page count equals the list size, the title reads "1/N" at first, the title becomes "k+1/N" after swiping to page k, and pages that leave the window are removed from the container. The comment notes that `photoUrls` must come from that extra, so the test should always supply it.